A rewarded video load reuses the request built on the first load. Every later load therefore asks for the first block id, even when a different block id is requested. Each load should go out for the block id it is given, so separate placements get their own ads.

Right now RewardLoadTask attaches the listener and then builds interstitial.mRewardRequest, but only while that field is null. Once it is set, every later loadAd call sends the old WindRewardAdRequest, which still carries the first blockId. The request gets cached and is never checked against the new id, and that is the whole cause.

I don't want to rebuild the request on every load. The reuse exists for a reason, probably so that repeated loads for the same placement keep the same request object. So I keep the reuse and add one condition: when blockId differs from mRewardRequest.getPlacementId(), I build a new request with the same "User123" user id and null options. Calling blockId.equals assumes blockId is non-null. I need to check whether the callers reject an empty or null block id before this point; related native tests expect a "blockId won'n be null" failure. A test should load two different block ids one after the other and assert that the second request carries the second id. It should also confirm that loading the same id again keeps the same request.